In the memo game's balance mode, the number of pairs keeps growing by one every two completed levels, with no upper limit. Past the point where the 4x4 board is full, a level asks for more cards than fit. The pair count should stop growing once the board is full, so the game stays playable.

In MemoCardClickListener, when a level is completed in balance mode (gameSpecies 0), level is decremented. When it reaches 0, moves resets, level goes back to 2 and pairCount is incremented with no bound. So after enough levels the game asks for more pairs than the layout can hold. The layout says 14 pairs, or 16 cards, fill the 4x4 board. The simplest fix is to increment only while pairCount is below 14. The counters should still reset as before. I prefer that to clamping elsewhere, such as in board setup, because the stored pairCount then stays truthful for scoring (pairCount * 25).

The test starts MemoActivity in balance mode with pairCount 14 and level 1, then finishes a round by clicking every memorised card. It asserts that pairCount stays 14. After the handler delays run, it asserts that layoutMem holds 16 children, which means the next board is still laid out full.